MainActivity is harder to read than it should be because of pointless temporaries and vague names. In the sign-in callback, the `SyncManager.userState` flow is copied into a local that is used once, and that pulls in an extra import. In `onCreate`, the start intent is also stored in a single-use local, and the content root's first child is held in a variable named `childAt`. Please tidy these spots so they read directly and clearly. Behaviour must stay exactly the same.

Right now the sign-in branch saves the token and email to the "sync" preferences. It then assigns `SyncManager.userState` to a local `MutableStateFlow` called `userState`, calls `setValue(email)` on it, and schedules the periodic sync and an immediate sync. The only reason the `MutableStateFlow` import exists is that local. In `onCreate`, `getIntent()` goes into `startIntent`, which is passed straight to `handleIntent`. The first child of `android.R.id.content` is kept in `childAt` and then checked against `ContentHostView`. None of these locals except `childAt` is used a second time, so they only add noise.

I want to call `SyncManager.userState.setValue(email)` directly, the same way the `onCreate` code already does a few lines further down. That lets me drop the `MutableStateFlow` import. I'll pass `getIntent()` straight into `handleIntent` and rename `childAt` to `child`. The renamed variable stays as a local because it is read twice, once in the instanceof test and once in the cast, so inlining it would mean looking up the view twice. The same cleanup is happening in other places, such as `BooleanToggle` and `AppHooks.findRegistryOwner`, so this keeps the style consistent.

Nothing about evaluation order changes. Each call is still made once, in the same order, and the preference writes still happen before the state update and the sync scheduling. I need to confirm that no other code in the file uses `MutableStateFlow` before I remove the import. There's no new behaviour to test. Any existing tests that check `userState` is set to the email after sign-in, and that an existing `ContentHostView` gets reused, should keep passing unchanged.